Tapping a mailto: link in rendered HTML often opens no email app, or opens one with the recipient missing. Separately, when the HTML for a WebView has several tel: or mailto: links, only the last one gets rewritten, and the same URL appearing as visible text is changed too. Mailto links should open an email composer with the address filled in, and every non-http href should be rewritten while the surrounding text stays as it is.

Right now `sendEmail` builds an `ACTION_SENDTO` intent, sets its type to `INTENT_TYPE_TEXT_PLAIN` and puts the address into `EXTRA_EMAIL` as a plain String. `ACTION_SENDTO` resolves against a data URI, not a MIME type, so with only a type set, email clients probably don't match. Email apps also expect `EXTRA_EMAIL` to be a String array, so a single String is likely ignored. I'll set the data to `Uri.parse(EMAIL_PREFIX)` and wrap the address in a one-element array. That keeps the recipient in the extra, as the method already intends, instead of moving it into the URI. The doc comment should say mailto: data instead of text/plain. The file probably needs a `Uri` import; I still need to check.

In the WebView branch of the link loop, each pass computes `processedHtmlText = htmlText.replace(originalUrl, url)`. That starts again from the untouched `htmlText`, so earlier rewrites are lost. `replace` is also a plain substring replace, so it also hits link text and any longer URL that contains this one. I'll apply the replacement to `processedHtmlText` and limit it with a regex to the value of an `href` attribute. The regex allows whitespace around `=`, either single or double quotes, and whitespace inside the quotes. `Pattern.quote` stops characters such as `?` or `+` in the URL from acting as regex syntax, and `Matcher.quoteReplacement` keeps a `$` or backslash in the replacement literal. This probably needs `java.util.regex` imports. Tests should check three things. First, the email intent's action, data, and array extra. Second, HTML with two different non-http hrefs gets both prefixed with `NON_HTTP_URL_PLACEHOLDER`. Third, the same URL in anchor text stays unchanged.